Each time the drone reconnects, the flight controller provider starts another watcher over drone state, app mode and current flight, while the old ones keep running. After repeated reconnects, updateController fires several times for every change. Only one active watcher should exist at any time.

Right now the provider collects droneSDKRepository.isConnected in externalScope. Every time it emits true, the code launches a new coroutine in the same scope that runs combine over drone state, app mode and current flight, then calls updateController on each emission. Nothing keeps a handle to those coroutines, so each reconnect adds one more collector. They pile up, and one state change causes several updateController calls, which could rebuild the controller more often than needed.

I'll keep a nullable Job field for the combine coroutine. Before launching a new one, I call cancelAndJoin on the previous job, so the old collector has fully stopped before the new one starts. That is cleaner than a plain cancel. cancelAndJoin is a suspend function, which is fine here because it runs inside the collect lambda. I won't cancel on disconnect, because the current code does nothing on false. A test should reconnect more than once, then change one input and check that updateController runs once per change.